The nearby-shops map screen has several rough edges. When GPS is on and fine location is already granted, nothing is loaded: no locating starts and no shops appear. Tapping the info window of the user's own position marker crashes the screen. An address without a "省" before "市" can throw while being parsed. Leaving the screen leaves the location client running in the background. The screen should locate and list shops whenever it has permission and GPS, should ignore taps on the own-position marker, should tolerate odd addresses, and should stop locating once it is closed.

Today, with GPS on, the startup path checks ACCESS_FINE_LOCATION. It only handles the denied case, showing a 2000 ms toast. The granted case does nothing, so shops never load unless the user passes through the settings screen. The settings return already starts locating via onActivityResult. The smallest fix that keeps one code path is to call onActivityResult(0, RESULT_OK, null) in the granted branch, so locating starts the same way it does after the settings screen. I'd rather not duplicate the locate-and-load logic. That handler probably ignores its request code and data, but it still needs a look.

onInfoWindowClick casts marker.getObject() to NearShopInfo and dereferences it. The own-position marker carries no object, so shopInfo is null and getId() throws. An early return on null is enough. In the location callback, the guard only rejects null or empty strings. substring then runs on indexOf("省")+1 to indexOf("市")+1. If "市" is missing, the end is 0 and below the start. If "市" comes before "省", the range is reversed too. Requiring indexOf("市") > indexOf("省") covers both cases. It still allows an address with "市" but no "省", where the start becomes 0. The same guard belongs in the booking screen's location callback.

onDestroy forwards to mapView but leaves locationClient running. I'll stop it there, null-checked, matching the booking and home screens, which also need stop() added next to their listener unregistration. A test should open the booking screen, confirm its client isStarted, destroy the activity, and assert the client is no longer started.